The safe-question check task does not fit the account-info tasks after the rename work. Its second constructor still takes the old marker type that sibling tasks no longer use. It also reads the HTTP reply through a body accessor that no longer matches the response class. The task should build and behave as before, and take the same constructor argument as its siblings.

SafeQuestionCheckTask has a two-argument constructor that takes an AccountInfoActivity and an AccountInfoCtorTag. It ignores the tag and delegates to the single-argument form. The sibling tasks (UserExtraInfoTask, AccountInfoLoadTask, PortraitLoadTask and the new upload task) all take AccountAvatarLoader in that slot now. So I switch the parameter type to match. The old tag type probably goes away, and callers in AccountInfoActivity probably already pass the new type. I still need to confirm both of those. I keep the parameter name, since it is never used and renaming it gains nothing.

The background step leaves the status-code handling alone. On a non-200 status it returns AccountServerApi.parseErrorCode. Otherwise it reads the body, logs it and parses it when it is non-empty. Only the accessor changes, from getBody to getBodyText, to follow the response class's renamed API. I should check that getBodyText returns the same decoded string, so that the empty-body check and the parsing behave as before. A test should pin down a 200 reply with a body, a 200 reply with an empty body, and a non-200 reply.